FrameCallbackAdapter resumes its waiter through project-local abstractions: a Resumable handler, a ResumableImpl constructor parameter, and a ComposeUtils failure helper. Instead, it should work with standard Kotlin coroutine continuations, so that real coroutine machinery can be resumed from a Choreographer frame. A callback failure should still resume the waiter as a failure.

Today the adapter stores a Resumable handler, takes a ResumableImpl in its constructor, and in doFrame runs the Collector callback. If the callback throws, it wraps the throwable with ComposeUtils.toFailure. Either way it calls resumeWith on the handler. The surrounding code is moving to real kotlin.coroutines types, such as SuspendLambda and Continuation. So this adapter has to accept a kotlinx CancellableContinuation and resume it with a proper kotlin Result failure value, otherwise the waiter cannot be a genuine coroutine. I'll type the field as Continuation, since resumeWith is all I need. I'll type the constructor parameter as CancellableContinuation, to match what a suspendCancellableCoroutine-style caller hands over.

For the failure path I'll use ResultKt.createFailure instead of the local helper. That makes the resumed value the shape kotlin expects, so throwOnFailure on the other side rethrows it. A test should check two things. A normal callback value resumes the continuation with that value. A throwing callback resumes it with a failure that rethrows the original throwable. Callers that build FrameCallbackAdapter with a ResumableImpl probably need updating.